The workout notification helper builds its notification through single-letter builder methods whose meaning is unclear, including a cast that only picks an overload. It should use the builder's normally named calls so the code is readable and easy to maintain. The notification must look and behave the same.

Today the helper picks a target activity for resultIntent, such as ActivityTimer. It then sets up the builder with calls named b, a and c. From the argument types I infer their meaning. b takes the title. a with the CharSequence cast takes the body text. c takes R.drawable.ic_notification. a with a PendingIntent sets the content intent, and the no-argument a builds the Notification. The cast exists only to steer overload resolution, which shows how fragile these names are. I will switch to setContentTitle, setContentText, setSmallIcon, setContentIntent and build. I still need to check that the builder's declared type really offers these methods.

The PendingIntent creation, with request code 0 and FLAG_UPDATE_CURRENT, stays as it is, so the existing comment about the two distinct target intents still holds. The same kind of cleanup applies elsewhere in this change. ServiceTimer moves to ContextCompat.startForegroundService and EventBus.getDefault().post, so this file fits that wider pass. A test should pin down that the notification from createWorkoutNotification carries the given title, text, small icon and the expected activity intent. It should also check that startForeground in ServiceTimer still accepts that notification.